The names around the Vardorvis attack-timing helper are misleading. The plugin exposes the helper through an accessor that calls it a bank handler. The task constructors take the axe tracker as "tasks" and the helper as "points". Inside tasks the same objects are read as "data" and "helper". None of these names says what the object does: the helper times the player's attacks, and the tracker holds the scheduled axe attacks. Readers of the dodge logic and the tests keep having to translate. We want consistent, descriptive names with no change in behaviour.

Right now the plugin hands out its VardorvisHelper through getBankHandler(). The task subclasses (DodgeAxeTask, DrinkBoostTask, AttackBossTask, ClickSporesTask) take an AxeTracker named tasks and a VardorvisHelper named points, then pass both to the VardorvisTask super constructor. DodgeAxeTask reads the scheduled attacks from a field called data and checks getTicksElapsed() on a field called helper. The helper actually tracks attack delay, elapsed ticks and a countdown, which makes it an attack timer. The tracker owns the scheduled axe anchors. The names describe neither, and they differ from one place to the next.

I'm going to rename, not restructure. The plugin accessor becomes getAttackTimer(), and the constructor parameters become tracker and attackTimer. DodgeAxeTask will read tracker.getScheduledAttacks() and attackTimer.getTicksElapsed(). That means the protected fields in VardorvisTask have to be renamed to tracker and attackTimer, and the accessor in the plugin class needs renaming too. Renaming the VardorvisHelper type itself would touch Guice bindings and more files, so I'll leave the type alone. Every other subclass of VardorvisTask, and anything else that calls getBankHandler() or uses the old field names, still needs a look so that it compiles.

In AxeTest the local variable becomes attackTimer, fetched through the new accessor, and every assertion stays as it is. These include the default delay of 4 with no stats, the tick counting before the step back to ANCHOR, the spin adding 2 to the countdown, the rapid bow giving 4, and another weapon type giving the full 5. If that test and the other tests pass unchanged, that shows the rename left behaviour intact.